The add/edit family screen model no longer fits the rest of the app. It looks up the family services from a registry that the app does not register them into. It shows a loading string from a resource class the module does not use. Its background-image and upload calls use bean types and business-call names that the business layer no longer offers. Creating or editing a home, syncing the completion event, and choosing or uploading a family background image should all build and work again, using the same service registry and business API as the rest of the app.

Right now the model does four things. It creates and updates homes through TuyaHomeSdk and shows a LoadingDialog with AppResources2.string.loading first. After a successful update, it looks up AbsFamilyService and AbsFamilyBusinessService through ServiceLocator. It reads and writes the "backendImage" user property through the business object, typed as FamilyBgBean. It runs an upload sequence for a new background image: get an upload URL, upload, confirm, then fetch the file URL. That sequence is typed as HeadBgBean.

The core problem is that these references point at things the app no longer wires up. The application class registers the family, family-business and other services into AppServiceLocator, and the other family models and presenters look them up there. A lookup through ServiceLocator would probably return nothing, so the completion event after an update would silently never fire. The loading string should come from the module's own R. The business calls and bean types should match the business class I'm calling against. As I read it, that class offers setUserProperty, getUserProperties, getUploadSignUrl, confirmUpload and getFileSignUrl, and returns DashBoardTopBean and UploadUrlBean. I still need to check that each signature takes the same arguments in the same order.

I'd rather fix the references in place than add compatibility wrappers with the old names. The call sites are few, and each one maps cleanly to one new call. Keeping FamilyBgBean and HeadBgBean alive only to adapt between shapes would leave two models of the same data. UploadUrlBean needs to expose getUploadSignUrl and getFileId, because the upload callback passes both into uploadIconAsync and fetchCloudFileUrl reads getUploadSignUrl. That is the main thing I have to confirm before swapping the type.

On behaviour, the update path keeps its guard. The completion event goes out only when the family service is present and its b() equals the updated homeId. That comparison stays exactly as it is; only the locator changes. The property payload still has code "backendImage" and status 1, with proValue replaced by the caller's JSON value. The upload request still passes "png", the event's file size and type 3. getUserProperties still reports success under what 401 and stays silent on failure. What changes is the element type of the list it delivers. Whoever handles 401 probably casts that list, so the handler has to move to DashBoardTopBean too.

The other places that still use the old locator or the old bean types need the same treatment. FamilyInvitationModel and FamilySettingPresenter already move to AppServiceLocator. I should search for any remaining ServiceLocator, FamilyBgBean or HeadBgBean references, and for presenters that read the 401 result, so nothing is left half-converted. The log messages still say getProperty, setProperty, getUserUploadUrl and getCloudFileUrl. They are harmless, but I may tidy them.

A test should pin down the following. After a successful updateHome, the family-business service gets sendFamilyCompleteEvent with the home's name, coordinates, address and room names when the family service's b() matches homeId. It gets nothing when b() differs or when no family service is registered. setUserProperty should receive the property string with the value substituted. The 401 result should carry a list of DashBoardTopBean. The upload flow should call getUploadSignUrl with "png" and type 3 and then hand the returned sign URL and file id on to the upload step.